ShareText still carries a synthetic constructor that takes a bitmask and an unused marker argument, so callers have to pass flag values to get the default chooser title. That is unreadable and easy to get wrong. Callers should be able to pass text and title directly and get the standard title by default.

ShareText currently has a synthetic five-argument constructor. Mask bit 2 forces the title to null and bit 4 substitutes R.string.dc_share_text_chooser_title for the resource id; the last parameter is an unused marker of an unclear type, b.f.b.g. The three-argument constructor also checks its text argument with b.f.b.k.b. Nobody can tell what a call like mask 6 means without reading the bit logic. The other classes being cleaned up at the same time are moving to Intrinsics.checkParameterIsNotNull and plain calls such as initArgViews, so ShareText should follow that style.

I'll replace the masked constructor with a plain ShareText(text, title) that delegates to the three-argument one with the default resource id, and switch the null check to Intrinsics. Callers that passed mask 6 (text only) now need to pass null explicitly for the title, and every call site of the old signature still needs a look. A test should check that ShareText(text, null) ends up with a null title and titleResId equal to dc_share_text_chooser_title, and that a null text still fails the parameter check.